On the cash withdrawal screen, the loan number returned by the code request is written back under a misspelled field name, `loanidbum`. The rest of the app reads the field as `loanidnum`, and the code callback already stores the response's `loanidnum` into the activity's `loanId`. The apply and counter requests also get the device identifier from an old helper instead of the shared device-info utility. The wanted outcome: the apply request carries the loan number under the right name, and both requests use the shared device ID.

When building the apply request, DrawCashAAct copies amount, account, mobile, location and the invite flag into applyBean. Then, only if loanId is non-empty, it sets applyBean.loanidbum. The comment above says the field otherwise keeps the bean's default. ApplyCodeCallback reads response.resultdata.loanidnum into activity.loanId, so "loanidnum" is the name in use on the response side. The typo "bum" on the request side means the loan number probably goes out under a key the server does not recognise, or won't compile once the bean field is named properly. I rename the assignment and fix the comment to match. The bean class also needs checking, so that its field really is loanidnum.

For the uuid, both applyBean and counterBean currently call new DeviceIdProvider(this).getUuid(). I switch both to new DeviceInfo(this).getDeviceId(), which keeps the two requests consistent with each other. I change the import too. I won't keep the old provider around as a fallback, because two identifier sources would let requests from the same device disagree. Whether DeviceIdProvider still has other callers needs a look before anyone removes it.

The empty-loanId case stays as it is: the field is only set when StringUtils.isNotEmpty(loanId), so a first-time request still relies on the bean's default. A test should drive the whole flow. That means entering an amount, picking a term, sending the code and waiting for codeSent, then proceeding. It should check that the plan screen opens, though that does not show the server accepted a request carrying loanidnum, because the code request is sent while loanId is still empty. Ideally it also asserts that the recorded request contains the loan number from the code response and the DeviceInfo identifier.